The Swing renderer code is full of casts that do nothing. Calls such as `((CmElement)parent).getType()` cast to a type the variable already has, and caption elements are cast to `CmAliasableDataElement` or `CmDataElement` when they already are one. The compiler warns about each of these. They make long conditions in the data definition, layout and flatten code hard to read, and they leave imports in use only for those casts. Remove the needless casts and the imports that go with them, with no change in behaviour.

In this data definition class, element variables are mostly declared as `CmDataElement`, or as narrower types like `CmActionGroupElement` and `CmDataItemElement`. Yet nearly every call through them is wrapped in a cast to `CmElement` or `CmDataElement` first. Examples are the tree and table parent checks for types 20, 21, 18 and 22, the loops that climb to the outermost action group or the enclosing type 17 table, the tab-panel loop over `parentTab.getChildElements()`, and the combo box fallback that reads `getCaptionText()` and `getName()`. These casts probably all widen to a supertype the variable already has. They compile to nothing useful, and the unnecessary-cast warnings bury the warnings that matter.

The same applies to caption elements. `getCaptionElement()` already gives a `CmAliasableDataElement`, since the display-state helper assigns it to one directly, and the assignments here to a `CmDataElement` local imply that type probably is one. The casts in the checkbox and radio-button trigger code, the pressed-state update and the save and restore of the caption descriptor around `creator.create` add nothing. Once they and the cast on the action `group` go, the `CmAliasableDataElement` import has no other use and goes too. The `(DataElement)` cast on the parent in the group-removal path is a third case. The return type of `getParentElement()` is probably already a `DataElement`, so that cast can go as well.

I am drawing one line carefully. Only upcasts and same-type casts are removed. The downcasts stay: `(CmDataElement)parent.getParentElement()` inside the climbing loops, `((CmDataElement)parent.getParentElement()).getType()` in the action-group and table-header conditions, `(CmStringElement)el` for `getOptimumLength()`, `(CmDataItemElement)newCellEl` and `(CmImageElement)newCellEl`. These narrow a `CmElement` result, or reach methods only the subtype has, so removing them would either fail to compile or change meaning. I also considered adding typed helpers or changing method return types so that more casts would disappear. That would touch the shared model classes for a readability pass, so I am leaving signatures alone.

Edge cases. A widening cast never throws `ClassCastException`, and casting a null reference is allowed. So removing these casts cannot change what happens when `parent` becomes null in the climb to the type 17 table. That loop still tests `parent != null` before `getType()`. These are all instance calls, so dynamic dispatch picks the same method with or without the cast. The one thing to watch is overload resolution on arguments. None of the removed casts sits on an argument that chooses between overloads, and `SrChoiceDescriptor` and `SrItemDescriptorSw` still get the same `getStyleProperty` and `getHintText` values.

The same cleanup runs across the sibling Swing classes. These include the handler-task and display-state helpers, where `SrJTable` no longer needs casting to `JTable` or `UilMCSFTableBean`, so that import can go. They also include the grid-bag layout code and `SrFlatten`, where the `CmElement` import becomes unused. Each file should end up with no unused imports and no unnecessary-cast warnings. Other files in the package probably have the same pattern and still need a look.

To test this, the project has to compile with the unnecessary-cast warnings gone for these files, and the existing renderer tests have to pass unchanged. Worth pinning down: tree and table parents still get marked not loaded, a type 22 item still registers its outermost action group, a caption checkbox still triggers its action, and the caption user object is still restored after a component is rebuilt.